Adding pictures to a diary from the editor misbehaves. A photo taken with the camera can be added again when the editor's view is rebuilt. Reopening a diary can show its content twice. The picture sheet stays open over the camera screen. Pictures picked or taken should each be kept once, with a clean camera screen.

Today the editor listens on the saved-state key data_image_from_camera. Whenever that holds a non-null path, it calls addImages with that path and a new text input. The key is never cleared, so when the view is recreated, for example on coming back from a second camera trip that was cancelled, the old path is delivered again and the image is duplicated. I'll observe with FragmentDataObserver(this, 0) instead. I still need to confirm that it clears the key after handing the path on, as the comment will claim. Separately, when an existing diary loads, viewModel.setContents probably posts its value. That posted value lands after the replacing view is built, so both views add the content. Assigning contentLiveData.value directly avoids that.

Before navigating to the camera, I'll dismiss imageDialog, which may be null, so the sheet doesn't linger over the camera. A test should open the sheet three times: pick a device picture, take and keep one, then take and cancel one. It should then check that the saved diary holds exactly the two kept images and that the gallery lists both under this month.